The spotlight screen no longer builds against the code it depends on. Its view model, the grid adapter, the title adapter and the content model now expose different names than this fragment uses. The fragment reads and writes the pending wishlist action through getter and setter calls, marks items with a wishlist flag that is gone, passes adapter callbacks under old parameter names, and assigns the title selection directly. Bring the fragment in line so the module compiles, with no change in behaviour: toggling the wishlist, refreshing the tile and highlighting the current title should all work as before.

Today the fragment decides the wishlist direction from the cached content IDs in ConstantFunctions. It stores "add" or "delete" with setWishlistAction before calling viewModel.wishlist, then reads the value back with getWishlistAction when the response arrives. It updates the cached IDs, fires the add-to-watchlist event on add, and flips wishListAdded on the matching item before notifying the row adapter at selectedPosition. In bindHomeRows it builds ContentGridAdapter with named lambdas getContentClicked and onWishlistClicked. In the scroll tracking loop it assigns titleAdapter's selectedPosition directly. None of those names match the surrounding code any more, so the only work here is renaming.

The view model now holds the in-flight action as a plain var, wishlistAction, which defaults to "add". So I replace each getter call with a read of the property and each setter call with an assignment. The order stays the same: the action is written before wishlist is called and read in the response handler. The default matters only if a response arrives before any click. That cannot happen through this fragment, because every path through updateWishlist assigns the action first.

The content item's flag is now isWishList, so both branches of the response handler set that instead. The add branch still searches oldList and the delete branch still searches contentList. I keep those lookups unchanged, since this is a rename and not a fix. On the grid adapter, the click callback becomes onItemClick and the second callback, with the same (add, data, pos) shape, is now named onReminderClick. The name reads oddly for a wishlist toggle, but the lambda bodies stay exactly as they are. Only the labels change to match the constructor. The title adapter now exposes setSelectedPosition as a method rather than a writable property. I call that, probably so the adapter can refresh its highlight, and I keep the scrollToPosition call that follows it.

Other files in the module probably still use the old names, including other fragments that build ContentGridAdapter and anything reading wishListAdded. Those need a look, as does any layout binding that refers to the old flag. A test should pin down three things. A click on an item that is not in the cached IDs sends "add", and one on an item that is already cached sends "delete". On a successful response, isWishList on the affected item matches that action and the row at selectedPosition is refreshed. Scrolling past a row boundary moves the title selection to the right index.